The notifications page in settings is out of step with the rest of the settings screens. It calls the fragment lifecycle and helper APIs through short names whose meaning is unclear. Its time picker, animation helpers and badge reset also differ from the ones the movements and tips pages now use. It should behave exactly as it does today: the master receive switch with its sound, per-type rows with time selection, card fade-in, and state saving. It should be written against the standard fragment API and the same shared components as its sibling pages, so all of them build and can be maintained together.

Right now `NotificationsFragment` extends `LazyViewFragment` and implements `TimePickerDialog.TimePickerListener` from a picker package under the settings notifications folder. It reaches the context, resources, activity, arguments and root view through `K()`, `V()`, `D()`, `H()` and `c0()`. It passes arguments with `q1(args)` and looks up the restored picker with `P().c("Timepickerdialog")`. Its lifecycle hooks carry names like `A0`, `H0`, `L0`, `N0`, `O0`, `M0`, `t0` and `x0`. The card reveal goes through `CardRevealHelper` and `ViewAnimatorBuilder`. The badge is reset with `badge.NotificationCanceller.setBadgeCount`, and the card margin reads `SettingsActivity.contentTopMargin`.

The need comes from the sibling pages. `MovementsFragment` and `TipsFragment` are moving to `setArguments`, `getActivity()` and `getResources()`, to nineoldandroids `ViewHelper` and `ViewPropertyAnimator`, and to `ViewPagerNative` under the common viewpagers package. `TipsFragment` already reads `SettingsActivity.topMargin`. This page has to follow the same surface, or it ends up the only one tied to the old names. So I map each call to its plain equivalent: `getContext()`, `getResources()`, `getActivity()`, `getArguments()` and `getView()`. The hooks become `onSaveInstanceState`, `onCreate` and `onDestroyView`.

For the time picker I switch to the wdullaer `TimePickerDialog` and implement its `OnTimeSetListener`, so `setOnTimeSetListener(this)` type-checks. The restored dialog is found with `getActivity().getFragmentManager().findFragmentByTag("Timepickerdialog")`. I use that manager and not a child or support one because that dialog is probably a framework `DialogFragment`, and the adapter probably shows it on the activity's manager under the same tag. I still need to check how the adapter shows it. The callback method in this class has to match the library's `onTimeSet` signature, and I still need to look at that part. I considered keeping the local picker and only renaming the interface, but then this page would be the only user of a different picker.

The overrides `A0`, `H0`, `L0`, `N0` and `O0` only call super. Renaming them to some guessed lifecycle name adds nothing, so I drop them. `onSaveInstanceState` must keep its order: save the open row, `commit()` the preferences, and only then call super. `onCreate` keeps reading `TYPE` from the arguments. `onDestroyView` keeps releasing the sound pools.

Other pieces have to line up with this one. `NotificationCanceller` now comes from the `notification` package and is called as `applyBadgeCount` with 0. The adapter holders must expose `checkBox`, since the receive-off loop clears its drawing-cache and background colour before hiding `timeView`. `LazyViewFragment` must declare `getLayoutResId` and `getStubLayoutResId`, because the `@Override` on those methods depends on it. `SettingsActivity` must provide `topMargin`. I should confirm each of these in the project rather than assume it.

A test should pin down several things. `newInstance` puts "notifications" under `TYPE`. After rotation with the picker open, a chosen time still reaches this fragment. Switching receive off clears every row, cancels the three receivers' alarms or notifications, sets the badge to 0 and stores `badge_count` 0. The card starts at alpha 0 and animates to 1.0 over 600 ms with the shared top margin. The open row is committed to preferences before state saving continues. `getArguments()` can be null if the fragment is built without `newInstance`, so any test should go through the factory.